Opening a host-address route whose address is an IPv6 literal, such as a bracketed address with a port, crashes or loses the host, because the address is split on every colon. A non-numeric port also crashes. Bracketed IPv6 addresses should give the right host and port, and a bad port should just be left out.

Right now `putHostAddress` splits the whole address on ":" and treats the first piece as the host and the second as the port. For an IPv6 literal like "[::1]:22", the first piece is only "[" and the second is empty, so the host comes out empty and any port is lost. For something like "[fe80::1]:22", the first piece is "[fe80" and the second is empty, so the host comes out as "fe80" and the port is lost. Any non-numeric text after the first colon makes `toInt()` throw. The comment's promise that "[myhost]:22" gives "myhost" only holds when there is no colon inside the brackets.

My fix is this. When the address starts with "[", I split once on "]:" with a limit of 2. The bracket content stays whole, and the later bracket stripping removes the leading "[". A bracketed host with no port, like "[::1]", then stays as one piece. Otherwise I keep the plain colon split. I parse the port with `toIntOrNull` and simply skip storing it when it is not a number.

Tests should cover "[::1]:22" giving host "::1" and port 22, "[::1]" giving host "::1" and no port, "example.com:2222", "example.com:", and a non-numeric port, which should store no port and not crash.